The sell-trade screen is out of step with the rest of the app. It reads quote prices through accessors that no longer match the instrument quote model, which now exposes bid, ask and close as CF_BID, CF_ASK and CF_CLOSE. It loads the stock image with an image-loader call whose name is unclear. Its order-type tabs only react when the user taps a tab that is already selected, so switching tabs leaves the layout and the selected page out of date. The screen should build against the current model and libraries, show correct prices, and switch order-type layouts on the first tap.

Today the quote-handling block reads prices from `instrumentListResponse.getData().get(0).getValues()` through `getBid()`, `getAsk()`, `getCfClose()` and, in the closed-market branch, `getHighestBid()`. These feed the stop-price bounds, `cfLastPrice`, `stockPriceUsd`, `bidPriceMIT`, the highest-bid and lowest-ask fragment setters, and the rupee text in `txvHighestBidValue` and `txvLowestAskValue`. Each value except `stockPriceUsd` is multiplied by `ratesUSD`, and most are guarded by a `!= 0.0` check. The quote values model now exposes `getCFBID()`, `getCFASK()` and `getCFCLOSE()`. The related buy screens are moving to the same accessors, so I'm aligning this screen with them.

The mapping is one-to-one for bid, ask and close. The only real decision is `getHighestBid()` in the market-closed branch. The other bid reads in this method already use `getBid()`, and the model's bid is `CF_BID`, so I'm using `getCFBID()` there as well. That makes the conditional fragment's highest bid and `txvHighestBidValue` consistent with `bidPriceMIT`. I'm keeping the zero guards exactly as they are. A 0.0 CF_BID still shows "-" in the highest-bid field. A 0.0 CF_CLOSE still leaves the lowest-ask text and the fragment's ask untouched. The call to `setLowestAskPrice` on `NewTradesMarketOrderTypeFragment` remains unguarded, so a zero CF_ASK still passes 0.0 through. The open-market fallback text also uses CF_ASK when no streamed `getCfAsk()` is available.

The Glide calls in the view setup use `.X(...)` on the request. That name is unclear, but the argument is a drawable from `ColorUtils.getDrawable`, which matches the placeholder. I'm writing it as `.placeholder(...)` and leaving the `RequestBuilder` cast and `.into(...)` in place. The buy screens get the same change.

The tab listener is a real behavioural bug rather than just a naming one. `onTabSelected` is empty, and all the logic sits in `onTabReselected`. That code computes `selectedPage` from `tab.g() + 1`, logs the event and toggles `layoutAvailableShares`. As a result, a normal tab switch does nothing, and the layout only updates if the user taps the current tab again. I'm moving the body into `onTabSelected`, leaving `onTabReselected` empty, and using `tab.getPosition()`. `g()` is an unclear name, and the one-based comment describes the tab position. I considered handling both callbacks. Reselecting the current tab should be a no-op, though, and running the logic twice gains nothing. The analytics call through `androidx.datastore.preferences.b_2.s0` has an unclear name too. I'm leaving it for now and it still needs a look.

I also need to check that the values class really declares `getCFBID`, `getCFASK` and `getCFCLOSE` returning a primitive or non-null double. The `!= 0.0` comparisons would unbox a null and throw. `LastTradedValues` still uses `getCfAsk()` for streamed data, which is a different type, so it stays as it is. Any other screens that read the old accessors probably need the same treatment.

Testing should cover several cases. Selecting the second tab should set `selectedPage` to 2 and apply the conditional layout. Selecting the first tab should set it to 1 and show the available-shares block. Reselecting a tab should change nothing. For prices, a market-open response with CF_BID 10.00 at rate 83 should give `stockPriceUsd` 10.00 and `cfLastPrice` 830.00. A response with CF_BID 0 and CF_CLOSE non-zero should fall back to the close. A market-closed response with CF_BID 0 should show "-" for the highest bid. A CF_CLOSE of 0 should leave the lowest-ask text unchanged.